Several fields on the compass activity have names that do not match what they hold. flagA signals that the last-location seeding has finished. addressLine holds a fix timestamp. soundEnabled holds the metric preference. adsEnabled holds the camera setting. This misleads anyone reading the sensor, drawing or location code. The fields should carry names that say what they mean, with behaviour unchanged.

Today BussolaLastLocationTask seeds the geomagnetic field and coordinates, then sets compass.flagA in onLastLocationDone. BussolaSensorRegisterTask busy-waits on that volatile boolean before it registers sensors, and CompassDrawer shows its red error indication while it is still false. The name says none of this. The same holds for addressLine (really the formatted fix time), soundEnabled (really isMetric), adsEnabled (really isBsCamEnabled), flagB and pendingUpdate (a frame-count cooldown), and sensorTask (the redraw thread). I am renaming them to lastLocationReady, fixTimeText, metric, cameraEnabled, cooldownTicks, switchCooldown and redrawTask.

This is a pure rename, so every reader and writer must move together or the build breaks. That means the drawer, the register task, the redraw thread, the location update task, the activity and its pause path, plus the doc comments that mention the old names. lastLocationReady must stay volatile, because the spin loop depends on it. A test would only check that the flag is still set after the last-location step and that sensors still register afterward.